The chat status text (shop closed, shop blocked, shopper blocked, chat not supported) reaches the application context through the old `App.p.get()` accessor. This code should use the app's current direct accessor so it keeps compiling and working as the app-wide access pattern moves away from the old entry point.

`ChatViewStatus.displayStatus` picks a string resource based on the subclass: `ShopClosed`, `ShopBlocked`, `ShopperBlocked` or `NotSupportChat`. It gets a context by calling `App.p.get().context`, and any other state yields an empty string. Related chat code is being moved onto new entry points. The view model swaps `Analytics.setTrackEvent` for `GATrackingService` and builds `Image` with `storagePath`. So this getter should call `App.get().context` directly and stop reaching through `p`.

I'll keep the `when` structure and the resource IDs as they are, and change only the accessor in all four branches. I won't add a context parameter or move the strings into the view layer, because that would change the API for everyone who reads `displayStatus`. Other callers of `App.p` probably need the same update, and I still need to check them. A simple test should confirm that each subclass still resolves to its expected string and that the fallback state still returns "".